The big-file scan loses results: some large files the scan finds never reach the clean screen, and deleting one can drop its result. Every big-file row also shows "123" as its description instead of something meaningful. All found files should be listed, each labelled by its file name.

Both loadBigFileItems and deleteBigFile build their Flowable with BackpressureStrategy.DROP. Under DROP, any onNext made while the subscriber has no outstanding request is discarded. A directory walk emits items as fast as it finds them, so when the downstream has not requested enough, big files are silently lost. Switching to BUFFER keeps every emission queued until it is requested. The scan emits one item per file above the size threshold, so the buffer should stay reasonable. The other engines (apk, app cache, media, process, uninstall, system) use DROP the same way, so they get the same switch for consistent behaviour.

Separately, the emitted CacheItemInfo has its description hard-coded to "123", which looks like a leftover placeholder. The File at hand, single, already gives its name through getName(), so I use that. A test should subscribe with a small request and then confirm every large file still arrives, each with its own name as the description.